Each Robolectric test class that uses FileProvider has to clear FileProvider's static root cache in its own setUp. If a new test class forgets this, it resolves URIs against an earlier test's files folder. Tests should get a fresh provider state automatically, with no per-class step.

Right now FileAndAlbumTest and SuccessTest each call AppHost.installProviders() in setUp and then, by reflection, clear FileProvider's static "sCache" map. Without that clear, a cached authority would still name the files folder of an earlier test's application. The same three lines and the FileProvider import are repeated in both classes, and any further test that touches shared files would need its own copy. The cause is shared setup that lives in the wrong place: every test that installs providers also needs a clean cache.

So I'm moving the clear to the start of AppHost.installProviders(), before the providers are registered, and removing it and its import from both test classes. That matches a real device, where each process has its own files folder and its own cache. The ReflectionHelpers import probably stays in the test files only if something else there still uses it, so that needs a check. These tests should keep passing, especially when run in either order within one JVM.